The test support code reads the window manager's list of windows by reflection in two separate places. One is where it gathers the windows shown for an activity. The other is where each frame lays out the Compose roots. The two copies do the same work with the same reflection and error handling, so a fix in one could easily miss the other. I want a single way to get the attached windows, used by both places, with behaviour kept the same: same order, same filtering, same failure on a reflection error.

Today `windowViews` puts the activity's decor view first. It then reflects into `WindowManagerGlobal.mViews` and adds every other view that is attached to a window and visible. `layOut` repeats the same reflection: it copies `mViews`, skips views that are not attached, and calls `measureAndLayoutForTest` on every Compose root under each remaining window. Both catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, and both carry their own unchecked-cast suppression.

I'll pull the shared part into one private helper. It returns the attached views in the order the window manager holds them, copied into a new list so callers can iterate without trouble if windows change. `windowViews` then keeps only its own filters: skip the decor view already placed first, and keep visible views only. `layOut` becomes a single loop over the helper's result. The suppression moves to the helper, the only place with the cast. I keep the visibility check out of the helper because `layOut` never filtered on visibility. A hidden but attached dialog still gets laid out, as before.

The order of checks in `windowViews` changes: the attachment test now runs first, inside the helper. All three conditions are plain checks with no side effects, so the result is the same. Other callers of these methods need no change. The tests that use them should still pass unchanged. A test that opens a dialog and checks that its window comes after the activity's in the shown list would pin the ordering down.